Sharing a program no longer fits the rest of the app. The share-parameter provider still relies on the old logger location, the old share-source interface and the old album and program fields (band, cover URLs, titleUrl, the standard and high media streams). Those have been reworked in other parts of the project, so this class is out of step and the share flow breaks. Sharing a program should keep producing the same parameters as before: title, link, album name, band, cover image and both audio streams. The values should be read from the current model, and the provider should plug into the third-party callback the share code now expects.

Right now the provider implements the older share-source contract through two methods, getShareParams(int) and release(). On the first call it fills a HashMap. For a program it looks up the album through albumCache.getAlbum when albumId is greater than zero. From that album it takes the name, band, cover thumb url and intro. From the program it takes title and titleUrl, and the standard and high media urls, which go under "musicUrl" and "musicUrlHigh". It also logs the share url through the logger in common.util. Each nullable step falls back to an empty string through StringUtils.nullToEmpty or an explicit else branch.

The trouble is that the surrounding code has moved on. The logger now lives in base.log. The album cache is read through getRadio, which the radio list adapter and the play-control activity already call on App.getDataCenter().albumCache. Album exposes waveband instead of band, and image references carry file instead of url. ProgramItem now has shareUrl in place of titleUrl. Its streams sit under audio as lowBand and highBand, each with a file. The sync scene confirms this by filling item.shareUrl from the protocol. The share side now expects the provider to be a LoginCallback from thirdparty, with getParams(int) and finish(). This class still speaks the old names, so it falls out of step with the rest.

I will keep the class's behaviour and its output keys exactly as they are and only re-point each read at its current counterpart. The keys "titleUrl", "musicUrl", "musicUrlHigh", "imageUrl" and "url" are what the share backend consumes, so I don't rename them to match the new field names. That would push the rename into code outside this class. I also don't keep a thin adapter around the old interface, because the other callers already use the new data center and model. The stream mapping is the one judgement call. Standard maps to lowBand and high maps to highBand, which keeps musicUrl as the default stream and musicUrlHigh as the better one.

The null handling has to survive intact. That covers an album missing from the cache, a null cover or thumb, a null audio block, or either band being absent. In every one of those cases the parameter must still come out as an empty string rather than a null or an exception. The albumId > 0 guard stays, so programs with no album keep skipping the lookup. The cached map is still reused when it is not empty, so repeat calls return the same values.

Any place that still calls getShareParams or release on this provider needs a look and must switch to getParams and finish. The interface declaration is probably also where the @Override checks will catch mismatches. A test should build a program whose album has a name, a waveband and a cover thumb file, with both audio bands set. It should then assert that title, titleUrl (from shareUrl), comment, imageUrl, musicUrl (lowBand) and musicUrlHigh (highBand) land in the map. A second case should leave the album uncached and audio null, and expect empty strings for every field that depends on them.